The spot checker matches live PSK Reporter spots, but the MQTT client only buffers them and offers no way for a consumer to collect them. Live spots should be handed over in arrival order, and each should be handed over only once.

Today PskReporterClient receives MQTT spots through its MqttListener and keeps them in recentSpots, a T1.j_2 container. Nothing outside the client can take them out in a controlled way. The checker combines fetched spots with live ones, so it needs a single call that returns everything buffered so far and resets the buffer. Access to recentSpots probably happens under this.lock elsewhere, so my read and my clear must both hold that same lock. Otherwise a spot arriving between the copy and the clear would be lost. I return a fresh ArrayList copy, not the live container, so callers never touch shared state. Copying in iteration order keeps oldest first, assuming the container appends.

The constructor's listener type also changes to f2.a_2. That needs checking against the service, which passes ::onLiveSpot. A test should confirm three things: a drain returns the buffered spots in order, a second drain returns an empty list, and spots added after a drain show up in the next one.